The PDF export in this scanner app depends on the iText 5 library. That library's AGPL licence does not fit how the app is distributed. PDF creation from scanned images needs to keep working exactly as before, but on a compatibly licensed library such as OpenPDF.

This class builds PDFs from scanned pages using iText's Document, Image and PdfWriter, and it catches BadElementException and DocumentException along the way. OpenPDF forked from the last LGPL/MPL iText and kept the same API under the com.lowagie.text packages. Switching the imports should therefore let the existing calls and catch blocks compile unchanged. That is less risky than rewriting the export against a different API such as Android's PdfDocument, which would change page sizing and image scaling.

The Gradle dependency also has to move from itextpdf to OpenPDF. Any other classes that import com.itextpdf need the same switch, so I'll search the project. OpenPDF may differ slightly in method signatures or in which exceptions it throws, so the compiler will flag anything left. A test should generate a PDF from one and from several images and check the page count and that the file opens.